The briefcase API implementation in app.profile.api no longer lines up with the app's networking layer. It imports its service holder from androidx.appcompat.app, where no such holder belongs, and it calls ApiService methods under names the interface probably no longer declares: putWebSettings, getTicket, getBriefcaseFiles and others. Briefcase, web-settings and ticket-invoice calls should go through the app's own holder and through the ApiService methods that actually exist. Until they do, this class likely blocks the build, along with every feature that depends on it.

BriefcaseApiImpl takes an ApiServiceHolder imported from androidx.appcompat.app. Each override casts host.apiService to ApiService and forwards the request, except getTicketInvoices, which has no request to forward. The holder now lives in app.api, and the other data sources are switching to that same import: the bookmark, survey, language, timezone, event-list and room classes. So the first fix is the import. I'll leave the constructor shape and the cast as they are. The new holder in app.api exposes its service as the field i, while this class reads host.apiService. I still need to check whether something provides that property; if nothing does, the reads need to switch to i like the other sources.

The second cause is the method names. Every call targets a name that probably isn't on ApiService any more. I'm mapping each wrapper to the declared method it should reach. putWebSettings becomes updateCommunitySettings and saveWebSettings becomes updatePrivacySettings. getTicketInvoices becomes getTicketInvoice, and downloadTicketInvoice becomes performTicketInvoice. fetchBriefcaseFiles becomes getBriefcaeFiles, and performBriefcaseAction becomes actionBriefcaeFiles. saveBriefcaseNote becomes listNotes, and downloadBriefcaseFile becomes shareNotes. Some of these spellings look unusual, but they have to match the interface exactly, so I'm copying them rather than correcting them here. Renaming ApiService to suit this file is an option, but other callers may depend on the current names, so I'm adapting the caller instead. Some pairings read oddly, such as a save method calling listNotes. That needs checking against the endpoint and response types, and the compiler only confirms the signatures.

A few things need care. getTicketInvoices still passes no request body, so the target must take no argument. The comment above saveWebSettings still names updateMyPrivacySettings, so it will be stale and should be updated. The public BriefcaseApi methods keep their names and return types, so callers shouldn't need to change.

A test should build the class with a holder around a mocked ApiService. It should then check that each BriefcaseApi method calls the intended ApiService method exactly once, with the same request object, and returns that method's Single unchanged. It should also check that getTicketInvoices calls its target with no arguments.